Tapping the floating button while no popup is up restarts the count, but no popup ever appears, so the user sees nothing happen. A tap should open the popup right next to the button. It should sit on the left of the button when the button is docked on the right, and on the right otherwise.

In FloatManager's click handling, isHide and isRight are refreshed from floatView and mPreferenceManager. If popupWindow exists and is showing, the handler only removes the runnable. Otherwise it resets reclen to 0 and posts the runnable through handlersleep with no delay. Nothing in that else branch creates or shows a popup, so popupWindow is probably never non-null there, and every tap just restarts the count. The fix is to call initView() to build the content view, then wrap it in a new PopupWindow sized WRAP_CONTENT. I show it with showAsDropDown anchored on floatView.

For placement, the x offset is negative floatView.getWidth() with Gravity.END when isRight, and positive width with Gravity.START otherwise. The y offset is negative the view's height, which lifts the popup level with the button instead of below it. This needs the Gravity and ViewGroup imports. I still need to check that initView() sets `view` and that the popup gets dismissed somewhere. Otherwise it stays showing, and every later tap only stops the count. A test should pin down that a first tap shows the popup on the correct side and starts the count from zero, and that a tap while it shows only stops the count.